NearbyResultsForm no longer fits the rest of the app. The shared error callback now reports failures through one method name. The place result objects now expose their title and category under new accessor names. The form should match both so the build compiles and data errors still reach the user.

Today the form reports data failures through showError(int, String). That method clears the form, sets the title to "Data Error" and drops the Cancel command. Elsewhere the error callback is being unified. ServiceTask now holds an ErrorListener and calls onError, and SearchResultsForm2 and ResultMapForm are renamed to onError too. If this form keeps showError, it no longer satisfies the interface, and errors from the service thread would not reach it. I rename the method and keep its body unchanged, so the cleared form and the swap from Cancel to Back behave as before.

The selection handler still calls getLabelStart and getLabelEnd on the Venue3 entry. Those accessors have been replaced, so I use getTitle and getCategory, matching SearchResultsForm2. The concatenated string is discarded here, and that needs a separate look. A test should check that onError is reached through the listener and that it leaves Back as the only way out.